Developers have no way, from the settings screen, to point the app at the test backend instead of production. A developer tool there should let them choose between prod and test. The choice should be remembered for the app's next start, and choosing prod should return the app to its normal, unmodified behaviour.

Right now the settings activity builds its rows and has text and pixel helpers, but it has no developer control for the connection environment. My plan is a single-choice dialog offering "prod" and "test". It reads "environment_override" from the "deskgo_environment" shared preferences to pre-select the current choice, and a missing key counts as "prod". Picking test stores "test". Picking prod removes the key instead of writing "prod", so a device that used the tool ends up in the same state as one that never did. The dialog closes as soon as a choice is made. The method name I'm working with doesn't describe what it does, and I'm not sure why it has that name.

There is one edge case. If the stored value is neither "prod" nor "test", indexOf returns -1, so no item is pre-selected. I still need to check whether app startup really reads this key and preference file, and which settings row opens the dialog. A test should check three things: selecting test writes "test", selecting prod removes the key, and the pre-selection matches the stored value, including when the key is absent.